The state save and restore in the main activity is wordier than it needs to be. For each value it declares a throwaway local, such as resetAb, botAb, started, baseValue, currTime, dec, b or c, and uses it exactly once on the next line to put into or read from the Bundle. This clutters onSaveInstanceState and onRestoreInstanceState and makes it harder to see at a glance which key maps to which piece of UI or chronometer state. I want these methods tidied so each value is written or read in one statement. The saved keys and the restored behaviour must not change.

Today onSaveInstanceState reads each value from the widgets and the chronometer into a local variable: reset.isEnabled(), bot.isEnabled(), crono.isStarted(), crono.getBase() and crono.getTimeElapsed(). It then passes that local to putBoolean or putLong under the keys "resetAb", "botAb", "started", "basetime" and "currtime". onRestoreInstanceState does the reverse. It pulls each key into a local (dec, b, started, baseValue, currTime, c) and hands it straight to the matching setter or field. None of these locals is read again, so they only add names. Two of them, b and c, say nothing about what they hold.

I'll inline each getter into the put call and each Bundle getter into the setter or assignment. I considered going further, for example a small helper per key pair or a table of key constants, but that changes more than the clutter problem calls for. It would also spread the keys out of the two methods where they can be read side by side. Plain inlining keeps the key strings and the order of calls exactly as they are.

Order matters in restore, so I keep it intact. decimi and delta are set before displayTempo() runs. The chronometer's started flag is set, then its base, then its elapsed time. dialogosconfittavisibile and running are restored before the dialogoSconfitta() check. bot is re-enabled last. Because every expression is evaluated at the same point it was before, behaviour should be identical. No other file needs to change. A useful test saves state with the reset and bot buttons in different enabled states and a running chronometer, recreates the activity, and checks that the enabled flags, the started flag, the base and the elapsed time, decimi and delta all come back unchanged.